Image saving in the album helper fails silently. When decoding, compressing or writing a thumbnail, cache image, share image or copied file goes wrong, the code still hands back the target path. It often leaves an empty or partial file at that path. Two photos saved in the same second overwrite each other. An unmounted card causes a crash instead of a clean error. Cache files also keep the source's extension even when they hold JPEG data. Every failure should give back no path and leave no broken file, and same-second saves should each keep their own file.

Right now almost every write path in AlbumHelper reports success no matter what happens. The thumbnail routine calls writeBitmapToFile and ignores its boolean result. When it catches FileNotFoundException or IOException it only prints the trace and still returns destThumbPath. processBitmapToCache and the bind-share writer behave the same way: they build the result from cachePath even after a failed write. The stream-based save sets nothing on an IOException, so it returns imageFilePath anyway. The copy routine returns null on failure, but as its own comment admits, it leaves the empty file it created behind. Callers therefore get paths to missing, empty or truncated images.

Underneath this are a few concrete causes. ImageCutter.decodeCuttingBitmapFromFile can probably return null. The writeBitmapToFile overload I'm looking at calls bitmap.compress without a null check, even though the recycle line right after it already checks for null. So a failed decode becomes a NullPointerException rather than a false result. getAlbumDir and getZhituDir probably return null when external storage isn't mounted. createImageFile and the title-path builder then call getAbsolutePath on that null. createImageFile builds names from a timestamp with one-second resolution, so two saves in the same second collide. The cache name appends StringUtil.getSuffix(path) from the source, which can be .png or anything else, while the data written is JPEG.

My plan is to make each failure visible at its own site. writeBitmapToFile returns false for a null bitmap instead of throwing. Every caller checks the boolean. On failure it deletes the file it may have started and returns a failure value. That value is null for the cache, share, copy and stream-save paths. For the thumbnail it is the empty string, because that method already deals in a String it reassigns, and I'm keeping its shape. For the missing album directory, I throw IOException from createImageFile and the title-path builder. Both already declare it, so callers that handle IOException pick this up without a signature change. I considered returning null from them instead, but that would push another null check onto every caller. For collisions I add a numbered suffix, _1, _2 and so on, looping while the candidate exists, so earlier files are never overwritten. The cache path takes JPEG_FILE_SUFFIX, so the name matches the content.

Some edge cases matter. The thumbnail returns an existing file as is, so its delete only runs in the branch where we tried to create it, or in the catches. In the catches, destThumb may or may not exist yet, and delete on a missing file is harmless. The same holds for new File(cachePath).delete(). The numbered-suffix loop checks and then creates without locking. That is good enough for sequential saves in the same second, but it would not settle truly concurrent writers. Changing the cache suffix means existing cache entries under old extensions won't be found again. Since this is a cache, that only costs a re-encode.

The callers still need a look. Anything that used the thumbnail path, the CloudStorageFile from processBitmapToCache, the bind-share path or the saved image path without checking has to handle null or the empty string now. Otherwise the crash just moves into the caller.

Tests should pin several things down. An undecodable source returns an empty thumbnail path and leaves no file. A forced write failure makes processBitmapToCache and the share writer return null with no file at cachePath. Two createImageFile calls within one second, with the first file created, give distinct names, the second ending in _1. A null album directory raises IOException. Cache paths end in the JPEG suffix whatever the source extension. A failed copy leaves no destination file.